Several Toast calls in the widget dialog's handler pass a bare 0 as the duration, with a comment explaining that 0 means short. The same magic-number pattern shows up elsewhere in the codebase. We want these calls to state their intent through the framework's named constants, so readers don't need comments.

In WidgetDialog's handler, the msg.what == 2 branch shows one of two toasts. When mTotalProcess is greater than zero, it reports how many apps were released. Otherwise it says things are already in the best state. Both calls pass the literal 0 as the duration, and one has a comment explaining that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning depends on remembering the framework's integer values.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. Runtime behaviour doesn't change because the value is identical. The same cleanup belongs in other places that pass raw ints to framework APIs, such as other Toast calls, a getSharedPreferences mode, and repeated request codes, so this file is one part of a broader sweep. No test is really needed beyond confirming it still compiles and both messages still show briefly.